Focus requesters are attached to modifiers through a helper named `androidx.compose.ui.focus.b_2.a`, a name that says nothing. This shows up across many composables and makes the focus wiring hard to read and to check. The call should read as an ordinary, clearly named focus-requester modifier, with the same behavior.

Here the text field's modifier is built in a fixed order: semantics via `J1.q_2.b`, then `onFocusChanged` with a `FocusChangeHandler`, then the opaque `androidx.compose.ui.focus.b_2.a(modifier, focusRequester)`. That last call is what `CursorToEndEffect` relies on. Its argument shape matches `FocusRequesterModifierKt.focusRequester(Modifier, FocusRequester)`. So I'll call that by name and keep the receiver, the requester and the chain order the same. The nearby comment about ordering should stay true as written.

The same unclear call appears in several other composables: search bars, result lists, cart tiles and store search. I'll rename them all together, so no caller is left on the old entry point and nothing breaks at link time. Other files that still call `b_2.a` need a look too. A test should pin that requesting focus still reaches the field and moves the cursor to the end, and that focus-change callbacks still fire.